API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33 and 30, and the CD rotation uses -1 as its repeat count. These magic numbers obscure intent and are easy to misread. Replace them with the named platform constants without changing behavior.

In PlayerActivity the receiver registration branches on SDK_INT >= 33 to decide between ReceiverCompat.register and plain registerReceiver. The CD rotation animator sets repeatCount to -1. Both values work, but a reader has to know that 33 is Tiramisu and that -1 means infinite repeat. The same bare-number pattern appears in ListFragment, LibraryBottomSheet and MainActivity's permission selection, where 33 and 30 choose between READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS. Other files probably have more of these and still need a look.

I'm swapping in Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.R and ObjectAnimator.INFINITE. They are compile-time constants with the same values (33, 30, -1), so the comparisons and branches stay exactly the same, and lint can reason about the version checks better. I'm not changing the `>=` bounds or the control flow. There is no new behavior to test. The point worth pinning is that permission selection still yields the same arrays on API 33, 30 and 29, and that the animator still loops forever.